In the daily challenge, picks can carry over into the next question. If the tip is used after a wrong pick, or a number is tapped while the great or wrong mark is still showing, the next question starts with an extra pick already counted. It can then be judged wrong even when the player picks all five correct numbers. Each question should start with no picks and judge exactly five.

The tip handler in onClick goes through concurrentHashMap. For each unpicked button whose number is not answerNumber, it sets the correct background, marks the button selected and calls checkAnswer. With no earlier picks, this supplies all five and completes the level. After a wrong pick, though, the fifth pick is judged partway through the loop and the loop keeps going. It feeds one more correct number into answerResults, and that leftover pick belongs to the next question. A second path exists too: picks are never locked, so a tap made while a mark still shows also lands in answerResults before the next question appears. showQuestion resets levelCleared and the backgrounds but leaves answerResults as it is.

I plan to fix both in the same place they cause harm. showQuestion will clear answerResults, which drops any stray tap. The tip loop will stop as soon as answerResults is empty after a checkAnswer call. That relies on checkAnswer emptying the list once it judges the fifth pick, which I should confirm. Locking the buttons while a mark shows would be another option, but that touches every click path, and clearing in showQuestion covers them all. I will update the tip comment to match. The test should use the odd button and then the tip, and assert that wrong shows and answerResults is empty. It should then tap four right numbers (great not shown), tap the fifth, tap odd while great shows, answer the next question correctly, and confirm great appears, not wrong.